The Java-facing alias names in CommonUtils duplicate helpers that already exist and are being dropped. ServiceFactory3 still relies on one of them for its null checks. It should call the real provider null-check directly, so the build keeps compiling and all factories check their provided values the same way.

Both branches of ServiceFactory3's switch call CommonUtils.checkNotNull on the value before using it. In the first branch that value is the executor taken from ExecutorPools.DEFAULT, which then goes into the AdServiceConfig. In the default branch it is the LoaderInstance built by LoaderBuilder, which is then returned. The block of Java wrappers in CommonUtils is going away, and checkNotNull is probably one of those aliases. If so, these calls stop compiling once the block is gone. ProviderFactory is moving its requireNonNull calls to checkProvidesNotNull for the same reason.

I'll switch both calls to checkProvidesNotNull rather than a generic check such as Objects.requireNonNull. These are TypedProvider methods, and the provider-specific check keeps the failure consistent with the other factories. I still need to look at whether its exception type or message differs from what checkNotNull gave. The call is used as a statement, so the returned loader and the constructed config stay the same. Every other caller of the removed aliases needs the same treatment, so a project-wide search is worth doing. A test should confirm that each branch still returns its object, and that a null executor or loader still fails at the check.